Several skill classes are full of redundant casts. Sound calls pass `(Player) null` as the first argument. Values that already have the right type are cast again: the entity from a `LivingAttackEvent`, a player passed where a living entity is expected, and the capability handed to an `ifPresent` lambda. This clutters already dense code, draws IDE warnings, and makes readers wonder whether a cast matters. I want these casts gone from the affected skills, starting with CoeusSkill. Gameplay must stay exactly the same: the same sounds, damage resistance, dodging, analysis and armor toggling.

In CoeusSkill, every sound is played with `entity.m_9236_().m_6263_((Player) null, x, y, z, sound, SoundSource.PLAYERS, volume, pitch)`. That covers the armor toggle sounds, the analysis level sound and the dodge sound. The damage handler also checks `instance.isMastered((LivingEntity) event.getEntity())`, and the analysis lambda begins with `ITensuraSkillCapability cap = (ITensuraSkillCapability) given;`. None of these casts changes which value is used. They are noise that makes the surrounding logic harder to read, and that logic is already dense with resistance caps, cooldowns and dodge chances.

Each cast is redundant for its own reason. `event.getEntity()` on the living attack event already returns a LivingEntity. AvalonSkill's handler relies on this when it assigns `LivingEntity entity = event.getEntity();` with no cast. The value given to the `ifPresent` lambda on `TensuraSkillCapability.getFrom(player)` is probably already typed as the skill capability, since FaeruneSkill needs the same cleanup in the same place. The null first argument to the sound method is the only cast that could carry meaning, because a bare null could in principle make overload resolution ambiguous. The later arguments (a SoundEvent, a SoundSource and the coordinates) should fix the overload on their own, so plain `null` ought to bind to the same method. I still need to confirm that the project compiles cleanly after the change, and not just assume it.

I could leave the casts, or add a helper that plays a sound at an entity's position. A helper would cut more repetition, but it adds a new name to the API and changes the call shape in every file. That is a larger change than this cleanup calls for. The narrow option is to delete each redundant cast and leave everything else as it is: every argument, volume, pitch, sound event and its order. Then there is nothing to review beyond "same call, fewer casts."

The same pattern appears in other skills and arts: EverDistantSkill, DimensionalArt, ObscureArt, FaeruneSkill and AvalonSkill. In those classes I remove the `(LivingEntity)` cast on a player passed to `SkillAPI.getSkillsFrom` and on a living entity passed to `magiculeCost`, and the `(Entity)` cast inside the ally filter. Any other files with identical casts should get the same treatment so the codebase stays consistent. After the edits, some `Player` imports may become unused. In CoeusSkill, `Player` is still used in the analysis branch through `Player player = (Player) entity`, so that import stays. That cast is a real downcast, not a redundant one, and it must stay.

The edge cases are about keeping behavior unchanged. The resistance logic in `onTakenDamage` keeps its ordering: a stored value of 0 means resistance has not started, and the cap at 50 and the 3-tick cooldown apply before mastery. The dodge roll compares the random value against 0.5 when mastered or 0.3 otherwise, then plays the sound and cancels the event. The analysis toggle still sets distance to 50 when mastered and 30 otherwise. This cleanup touches only the arguments, so none of that should move.

A test should confirm that the project compiles and that the touched call sites resolve to the same methods as before. A quick in-game check should cover one toggle-on and one toggle-off of the Coeus armor, an analysis level change, and a dodge. Each should produce the same sounds and particles for the player and for nearby listeners.